Two problems on the search results screen. First, when loading the next page fails, the whole list is wiped and the no-data view appears, even though results were already showing. A retry then skips a page. A failed load-more should keep the current items, retry the same page, and show the no-data view only if nothing is listed. Second, the share link is built from raw text. Keywords with spaces, Chinese characters or symbols like & produce a broken link, and a missing type shows up as the literal "null". All values in the link should be encoded properly.

In the share click handler, the URL is put together with String.format and concatenation. The keywords, type, shareTitle and shareContent go in as raw strings. The title always has quote marks and Chinese text, and keywords are whatever the user typed. An & or # in a keyword would break the query, and String.format turns a null type into "null". I want one small helper that returns an empty string for null and otherwise runs the value through Uri.encode, and I'll apply it to all four values. Uri.encode is already on the platform and percent-encodes everything outside the unreserved set, including spaces. That fits query values better than URLEncoder, which would turn spaces into '+' and needs exception handling. The base path and the fixed from=banner_search stay literal.

For paging, the onError of this request currently calls updateList(true, null). That treats the error as a refresh: the adapter gets null through setNewData, load-more ends, and pageNumber still advances, so the next attempt asks for the page after the one that failed. It also forces llNodata visible over items the user was already scrolling through. The fix is to call templateAdapter.loadMoreFail() instead. That keeps the data, lets the adapter show its retry footer, and leaves pageNumber alone because updateList is never called.

Then I show llNodata only when templateAdapter.getData() is empty. This callback is probably also reached when the very first page fails, and in that case the list is empty, so the no-data view still appears. I need to check that the first-page path doesn't have its own onError that relies on the old behaviour. I'll reword the pageNumber doc comment so it says the page advances after every response, including empty ones and a failed refresh, not on every failure.

Tests should check three things. A load-more failure keeps the existing items and requests the same page number next time. A failure with an empty list still shows llNodata. A share URL built from a keyword with spaces, & and Chinese characters, and a null type, comes out percent-encoded with an empty type value.